The lucky draw tests spell out the list of form input IDs (operator, state, name, number, email) in two separate places: the helper that fills the form and the test that checks the clear button empties it. If a field is added, removed or reordered, the two copies can drift apart without anyone noticing. The tests should keep one shared definition of the form fields, so that filling and clearing always cover the same fields.

Right now `fill` builds a local `ids` array of R.id.operator, R.id.state, R.id.name, R.id.number and R.id.email. It sets each one's text from the matching entry in `values`. The clear-button test then writes the same five IDs again as an inline array and asserts each TextView is empty after clicking clearButton. Nothing ties the two lists together. If someone edits one and not the other, the clear test could pass while skipping a field that `fill` populated, or the reverse.

I'll hoist the array into a single static final field on LuckyDrawTest and have both `fill` and the clear loop iterate it. A shared constant fits better than a helper method, because both users only need to iterate the IDs. The order matters for `fill`, because `values` lines up with it by index, so I keep the current order exactly. `fill` still assumes callers pass at least as many values as there are fields. That is unchanged. Test behaviour itself stays the same: the clear test should still see an empty string in every field `fill` set, and now both provably cover the same set.